Several RxJava and JSON calls in the editor's remote repository use short, unclear names like `y`, `s`, `p`, `z`, `Schedulers.c()` and `AndroidSchedulers.a()`. Nobody can tell which scheduler or operator is meant without looking it up, and the code is hard to review or keep working against the library. These calls should use the standard readable RxJava 2 and JSON names, with the same behaviour. The same cleanup is wanted in the other Rx-using classes.

Right now `applySchedulers` chains `y(Schedulers.c())` and `s(AndroidSchedulers.a())` on a Single. From how these helpers are used across the app, that is subscribe-on-io and observe-on-main-thread. The same `y(Schedulers.c())` ends the connection-config chain. `Single.p(localFile)` wraps an already cached file, and the two response parsers read fields with `response.z(...)` right after a `has(...)` check. So `z` is probably the JSON object's `get`, and `p` is probably `Single.just`. I want each of these spelled as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Single.just` and `get`. That way the intent is obvious and the code matches the public API.

This has to be a pure rename, so order and meaning must not move. `applySchedulers` keeps subscribeOn before observeOn. The connection-config chain keeps only a subscribeOn, with no observeOn added, because callers may depend on where it emits. The missing-`location` and missing-`id` checks still throw `IllegalArgumentException` before any read. Some short names, such as the `q` calls after `fetchProjectUrl` and `getConnectionConfig`, I'm not sure about yet, so I'll leave them rather than guess. The presenters, view models and repositories that repeat the same scheduler pair need the same treatment. A test should pin a few things: a cached local file is returned at once with its modified time refreshed; parsing fails cleanly when `location` or `id` is absent; and, with the Rx scheduler hooks overridden, the helper still subscribes on the io scheduler and delivers on the main one.